Uploading a photo from the gallery screen misbehaves in three ways. Cancelling the picker or the camera shows an error even though the user simply backed out. The preview dialog stays open after tapping upload, sitting behind the progress indicator. The encoded image is PNG but is sent labelled as JPEG, which makes it heavier than necessary. Cancelling should be quiet, the dialog should close on upload, and the payload should match its label.

In onActivityResult the fragment jumps straight into a try block and calls data.toString() for logging. When the user cancels the picker or camera, data is probably null, so that throws. The catch then presumably shows the error the user sees. I'll return early when resultCode isn't Activity.RESULT_OK, which needs the Activity import. I prefer this to null-checking data, because a cancelled result is not a failure and nothing should be shown, whatever the intent holds. In both preview dialogs, the upload button's onClick sets imageBase64, calls uploadImage() and shows progressDialog, but it never dismisses d. That leaves the preview on screen under the progress dialog. So I'll call d.dismiss() in both handlers before uploading. imageBase64 still has to be set before uploadImage, since getParams reads it.

toBase64 compresses as PNG with quality 10. PNG ignores the quality value, so the output is lossless and large, yet the prefix says "data:image/jpg". Switching to JPEG makes the bytes match the label and lets the quality of 10 actually shrink the upload. What the server accepts still needs a check. A test should confirm three things. A cancelled result shows no error. Tapping upload dismisses the preview in both paths. The encoded bytes start with the JPEG signature.